The update flow's names are vague. The controller's `dialog` field does not say it is the update dialog. The notifier's `cancel` and `updateProgress` methods do not say they act on the download notification. Rename them so the download code reads plainly, without changing behaviour.

In the download completion callback, the code reaches through the task's `UpdateControllerRef` to `controller.dialog` and dismisses it when it is non-null. On failure it deletes the partial APK, calls `task.notifier.cancel()`, and resets the controller's downloading flag. The progress listener reads the same `controller.dialog` and calls `task.notifier.updateProgress(percentInt)`. These names are generic enough that a reader cannot tell what is being dismissed or cancelled. I want `updateDialog`, `cancelNotification` and `showDownloadProgress`, which name the object and the action.

This is a rename only. The null check on the dialog, the failure ordering and the progress throttling all stay as they are. The field and method declarations in the controller and notifier classes have to change at the same time. Any other caller, probably elsewhere in the update package, needs a look. The main check is that the project compiles. A test should confirm that the dialog is still dismissed on completion and that the notification is still cancelled on failure.